The shared click handler no longer lines up with the APIs it calls. The toolbar item type, the email-consent fragment lookup and the download state model now have different names or shapes, so the handler probably fails to build. Separately, after a search the follow-up work is posted through an unclearly named object from an unrelated messaging package rather than refreshing the search view's icon. The handler should compile against today's APIs and behave as its comments describe.

ClickHandler switches on an action id and casts the target. In the email-consent branch it sets the result, then looks up the parent fragment with findParentFragment and calls onDone only if that fragment implements EmailConsentFragment.Callback. In the download branch it reads a DownloadStateHolder.NewspaperState through stateRelay.s() and calls actionHandler.handle. In the search branch it clears focus, hides the keyboard, and posts com.google.firebase.messaging.d0_2(3, it). Since no other file changes with this one, the newer names probably already exist elsewhere: ToolbarItem nested in ToolbarItemView, findMatchingFragment, DownloadStateHolder.State, a stateRelay exposing value, and a nullable function-typed actionHandler. I still need to check each of those signatures. I follow them here instead of adding shims, because shims would keep two ways of doing the same thing.

I keep the existing order and guards. The result is still set before the callback runs, the Callback check stays, and the early returns on a missing model, activity or state stay. A null actionHandler now means nothing happens, where before the call went through a non-null handle. For search I post a plain lambda that calls updateIconState on the SearchView. That way it is clear what runs after the click returns, and the odd messaging-package object goes away. Tests should check that onDone runs only for a Callback parent, and only after finishWithResult. They should also check that a download click with a null state or a null handler does nothing, and that a search click refreshes the icon only after the click handler has returned.